The NoteBackup instance is held under a different field name in each screen: helper, passwordCipher or idGenerator. Each name suggests a narrower role than the object really plays. One consistent, accurate name is wanted, so that readers, and the helper callables that reach into these activities, can follow the code.

Today EksporDataCatatan and ImporDataCatatan keep their NoteBackup in a field called helper. LoadingLogin and LoadingLupaPass call it passwordCipher. TambahCatatan and SuntingCatatan call it idGenerator. It is the same class in every case, and these names describe at most one of the methods each screen uses, such as hashSha1, toMillis, exportNotes or importNotes. A name like passwordCipher is also misleading, because hashSha1 hashes and does not encrypt. I am naming the field noteBackup everywhere, after its type. That stays accurate whatever method a screen calls, and choosing one of the existing role names would still mislabel the other screens.

This is a rename only. The constructors are untouched, whether they take this or no arguments, and no behaviour changes. The callables read the field directly from outside the activity, so they have to be updated along with it: ExportPasswordCallable, ExportFileCallable, ImportCallable, LoginCallable and EncryptNoteCallable. I should search the project for any remaining reference to the old names. Compiling is the real check, and the existing export, import and login flows should behave as before.